The Spine entity helpers that this game code uses have names that do not match their behaviour. The method that looks up a slot by name is called as if it fetched path data. The method that actually starts an animation reads like a plain lookup. The method that returns an Animation is named for event data. Anyone reading the game code is misled about what each call does, which matters most where a call plays an animation for its side effect. The methods should be renamed so that each name says what the method does, and every caller should be updated to match.

In this world class, findPathData is called with names such as "people_shadow", "actor_bound", color + "_shadow" and "exit_bound". The result goes into Slot-typed fields, or it is passed to SpineSlots.worldBounds. It is a slot lookup by name, and "path data" describes none of that. findAnimation is called with names like "check_in", "progress" and "bubble_idle", and the result is chained with setTask, timeScale or loop. So the call starts the animation playing and returns a handle. It does not just find the animation. In another world, findEventData is handed to SpineTimelines.ofType together with Animation.ColorTimeline.class, so that method is the one that really returns an Animation.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive and leave readers unsure which name to use. The names I am choosing are findSlotByName for the slot lookup and playWithoutTrack for the call that starts an animation. The second name states that it plays, and that it does so without an explicit track index, which sets it apart from the track-based calls elsewhere. That frees the name findAnimation, which I am giving to the method that is currently findEventData.

Reusing findAnimation is the risky part, and it sets the order of work. Every current caller of findAnimation has to move to playWithoutTrack before the lookup takes over that name. Chained calls such as findAnimation("progress").timeScale(...) would probably fail to compile against an Animation return type, so they would be caught. Bare statements would not be caught. This file has actor.findAnimation("sunblock_match"); on its own line, and other worlds have bare calls such as sceneSpine.findAnimation("iodine_out") and hippoEntity.findAnimation("hippo_boom"). Any of these left behind would still compile, but it would quietly look up the animation and never play it. So I have to convert every findAnimation call site in the project, including ones the compiler will not flag, before the meaning of the old name changes.

The rest of this file does not change. The comment about the bounds Rectangle being repositioned on every query still applies, because only the slot lookup under worldBounds is renamed. The task chains stay the same as well: check_in leads to playCheckIdle, bubble_disappear to clearBubble, progress_appear to showProgress, and progress_disappear to onProgressDisappear. So do the 0.6666666f time scales, the loops on progress_idle and bubble_idle, and the ordering that changes actorState and answerColor only after the bubble is shown. This should be a pure rename with no behaviour change.

The same renames have to go through every other world that uses these methods, along with the entity class that declares them. The other worlds include the iodine and vaccine game, the door-gem scene and the hippo cutscene. Any Javadoc or comment that mentions the old names probably needs updating too, and that still needs a look.

For tests, I want three checks. findSlotByName should return the slot whose data name matches, and its index should equal the one ColorTimeline.getSlotIndex reports, which is what isCutsceneAnimation depends on. playWithoutTrack should actually start the named animation and run its setTask callback when the animation ends. findAnimation should return the named Animation without starting it. A test that calls playWithoutTrack as a bare statement and checks that the animation is running would catch the silent no-op that a missed rename would cause.